The SensorEngineModule companion factories, including the one that provides the filter engine manager, sit in the DI package but depend on an in-house factory contract, a custom lazy provider, and a null-check helper borrowed from a sensor utility class. The rest of the wiring uses standard Dagger and javax.inject types, so these factories do not fit with it. I want them on the standard factory and provider contracts, and I want a null return from a provides method reported the way Dagger reports it. Their behaviour should otherwise stay the same.

Today each factory implements ComponentFactory and holds a LazyProvider for the sensor engine. Its get() asks that provider for the engine, casts the result to EngineComponents, and passes it to the static provideX method. That method calls SensorEngineModule.Companion and guards the result with CloseableUtils.checkNotNull. The guard is a general-purpose check that lives in app.sensor, so it says nothing about which provides method produced the null. The provider and factory types are our own, which means Dagger-generated components probably can't pass their providers in directly.

I could keep the custom interfaces and add adapters between them and the Dagger types. That would put a layer in front of every factory for no gain. The simpler fix is to implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and create(), and switch the guard to Preconditions.checkNotNullFromProvides. The rest stays as it is: get() still calls the provider each time with no caching, and the static method still returns the companion's value. The @Override comment needs to name the new interface. Its proposed text, "component.Factory", still has the old package in it, which is a bit off, but it is only a comment.

The same edit applies to the sibling factories: sensor flow manager, manual state manager, tick file upload manager, hard brake detector, and probably others. Callers of create() will need a look, because they now have to pass a javax.inject.Provider. A test should check two things. First, that get() calls the provider on every invocation. Second, that a null from the companion method throws from the Dagger precondition and not from CloseableUtils.